The main screen's code calls its dialogs, navigation drawer, tab pager and the auto-start permission helper through short, opaque method and class names: `builder.d(true)`, `drawer.a(toggle)`, `HomePagerAdapter extends q`, `c.c.a.a_2.l().k(...)`. Nobody can tell what these calls do without digging, and the code does not read against the libraries' documented APIs. I want this screen to use the libraries' proper public names, with behaviour unchanged: the same dialogs, drawer handling, first-run prompts and three tabs. That way it can be maintained and reviewed with confidence.

Right now MainActivity builds two AlertDialogs: the first-run auto-start prompt and the help dialog under nav_help. Each goes through `d(true)`, `l(...)`, `g(...)`, `j("Ok", ...)` and `a()`. The drawer is wired with `drawer.a(toggle)` and `toggle.i()`, and closed at the end of the item handler with `drawer1.d(GravityCompat.START)`. The auto-start helper is reached as `c.c.a.a_2.l()`, with `m(this)` and `k(context)`. The tab adapter extends `q` and overrides `p`, `c` and `e`. Each of these names is unclear on its own. Even the Javadoc and inline comments have to refer to them ("must match p", "c returns 3"), which makes those comments hard to follow.

What I need is a one-to-one rename to the documented API, with no behavioural change. From how each call is used, the builder calls map to setCancelable, setTitle, setMessage, setPositiveButton and create. The drawer calls map to addDrawerListener, syncState and closeDrawer. The adapter base is FragmentPagerAdapter, with getItem, getCount and getPageTitle. The helper is the autostarter library's AutoStartPermissionHelper, with getInstance, isAutoStartPermissionAvailable and getAutoStartPermission. I'm keeping the mapping strictly positional and not restructuring anything, for example by pulling the two dialogs into a shared helper or switching the pager to a newer adapter. A pure rename is easy to review. Any refactor would mix intent changes into what should be a mechanical fix.

The details that must survive are these. Both dialogs stay cancelable. The auto-start Ok handler still passes getApplicationContext() and not the activity. The help dialog's Ok handler stays empty. closeDrawer still runs after every branch, including nav_exit. The first-run block keeps its order: it requests battery-optimization exemption, shows the auto-start dialog only when the helper reports the permission is available, and then clears the flag with FirstRunPrefs.setFirstTime(this, false). The adapter still returns 3 from getCount, and getPageTitle still indexes tabTitles directly. Positions 3 and above would still throw, but the pager never asks for them. Any position other than 0 or 1 still falls through to SupportedAppsFragment.

The comments need updating along with the code. The showAutoStartDialog Javadoc and the HomePagerAdapter comments should name getItem, getCount and isAutoStartPermissionAvailable. Otherwise they point at names that no longer exist.

Other screens use the same patterns and need the same treatment. NotWorkingActivity has the identical auto-start dialog and `y().r(true)` / `y().s(true)` for the action bar, which become getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. AppSupportedActivity has the extra-cost dialog and the same action bar calls. SplashAdManager uses the ads classes under short names, which map to MobileAds, PublisherInterstitialAd, PublisherAdRequest and AdListener. Each of these needs the matching import added or replaced. The build also has to declare the autostarter library as a dependency. That still needs a check in the Gradle files.

For tests, I'd pin down the adapter first. getCount should be 3, getItem(0) a HomeFragment, getItem(1) the contacts fragment, getItem(2) a SupportedAppsFragment, and getPageTitle should return the three tab strings in order. For the activity, an instrumented or Robolectric test should check three things. Selecting nav_help shows a cancelable dialog with the "How it's work?" title. Any navigation item closes the drawer. On first run the auto-start dialog appears only when the helper reports availability, and the first-run flag is cleared afterwards.